Starring a word should record the dictionary direction it was looked up in, so the favourites list can tell a word starred from one language table apart from one starred from the other. The tests should pin down which table each star is filed under, checked for both directions.

The existing favourites test in ActivityMainTest taps the first result and asserts that the Word passed in the "object_word" extra already reports getFavorites() equal to db.getTABLE1_NAME(). That ties the check to the default direction and to the favourites field being filled before any star happens. What matters is which table a star is filed under, and nothing tests the second direction. I am relaxing that assertion so it only checks that the tapped word is "sol", and I am adding a separate test that exercises both directions.

The new test searches "sun" and stars it, then presses btnentr, probably to switch direction. It searches "sol" and stars it too. Then it reads db.getFavoritesRow(). The test expects "sol" first with TABLE1_NAME and "sun" second with TABLE2_NAME, so it also relies on the ordering that getFavoritesRow returns, which I still need to look at. Only the test file changes, so the existing code should already meet these expectations.